The app has nowhere for customers to see their orders or handle returns. They cannot page through their order history, see a short list of recent orders on the dashboard, or open one order's details. They also cannot ask to return a product from an order, see the list of returns they have made, or open one return to check its details. The server already offers all of this. The app should let screens fetch each of these and send a filled-in return request, with results delivered the same way the app already delivers categories, wishlist and information data.

Right now NetworkManager is a set of thin wrappers. Each one takes a Context, some parameters and a CallbackWrapper, then calls the matching method on api(context) and enqueues it. That covers categories, the wishlist and information pages, but nothing for orders or returns. The endpoints for those are being declared in ApiInteface: myOrders and dashboardOrders (both paged by a "page" query), orderDetails by "order_id", returns, returnInfo by "return_id", and a form-encoded POST to returns/add. The response models are DashboardMyOrdersResponse, DashboardMyOrder, OrderDetailsResponse, OrderReturnResponse and ReturnInfoModel. Screens such as ReturnRequestActivity and ReturnHandler call the manager, not the interface, so each endpoint needs a wrapper here that follows the same pattern.

Every wrapper simply enqueues the call. For addReturn I take a Map<String, String> and pass it through @FieldMap. I don't give it one @Field parameter per input, even though the interface already uses Field that way elsewhere. The return form has eleven fields: order, product, quantity, reason, opened, comment, phone, email, address, city and zip. A positional signature that long is easy to get in the wrong order, and the map keeps the field names next to the values in ReturnHandler. Page numbers are Strings to match the query type. The doc comments note that pages start at "1", and that the full list comes ten to a page while the dashboard list comes five to a page, so callers don't assume zero-based paging. The two return-list calls go beside fetchInformation. Which nested object that puts them in decides how callers reach them, so that still needs a look.

A test should check that each wrapper hits its endpoint with the right query key (page, order_id, return_id). It should also check that addReturn sends a form-encoded body containing every map entry, and that parsed bodies reach the callback as the declared model types.